In the cursor-positioning loop of StaticCompareRender, the local names do not match what they hold. The list of chart series is called `deserializes` and each element is called `tuple`. That makes the selection and marker code hard to read and easy to misread. The names should describe chart series, and behaviour must not change.

The loop reads `chartModel.getSeries()` into a list named `deserializes` and calls each `CompareChartModel.ChartSeries` a `tuple`. It then pulls `points`, `dates` and `values` from that element. Further down, it uses the element's `stockCode` as the key when storing the value in `pointValues`, and passes its `color` to `cursor.setMarkerPosition`. Neither name says what the value is. "deserializes" reads like a verb, and "tuple" suggests a generic pair rather than a series. I am renaming them to `seriesList` and `series`, which match the type and the getter.

This is purely a rename of two locals, each used only inside this method. The loop index `i`, the `data`/`timestamps`/`origin` locals and all the logic stay exactly as they are. I keep the comment about same-named series overwriting each other in `pointValues`; that is a separate concern I am not changing here. No other file refers to these locals, so nothing else needs updating. Existing rendering and selection tests, if there are any, should pass unchanged, because the output of this method does not change.